When several popups are queued through PopupManager, some never appear. If a popup of the same type is queued while one of that type is already showing, dismissing the first drops the queued one. A task of an unrecognised nonzero type also leaves the queue stuck for good. Every queued popup should show in turn.

Right now onPopupDismiss first removes the dismissed type's key from popupTaskMap and then takes the first entry's value as the next task without removing it. Because the map is keyed by type, the entry still under the showing type's key can be a newer task of that same type queued meanwhile, and the dismiss throws it away. So the dismiss should stop deleting by type. Instead, the next task comes out of the map when it is picked, via popupTaskMap.remove(entry.key). That relies on the path that first shows a popup not leaving its own task in the map, and I still need to check that. The test should queue "Popup 1" and "Popup 2", queue both again while the first shows, then dismiss each popup in turn. It should expect "Popup 1", "Popup 1", "Popup 2".

Separately, the show path sets currShowingPopupTaskType for any type but only builds a popup for 1, 2 or 3. Any other type becomes current, and no dismiss ever arrives to clear it. For a nonzero type outside those three, I'll call onPopupDismiss directly so the queue moves on. I leave type 0 alone. The recursion ends, because each step takes one entry out of the map. The comment about the stuck state needs updating too. Iteration order is still HashMap order, not oldest first, and I'm not changing that here.